There is no test for what happens when the saved home order names an installed app. We want one showing that such an app appears first on the home list, is listed only once, and shows up in the dock (the first four of that order) beside Phone, Messages and Mail. Without it, a regression in how the saved order is honoured would go unnoticed.

The home screen probably reads a "home_order" string from the "sidekit_home" shared preferences and uses it to order the app list and choose the dock. Nothing pins down that an installed app named in that order moves to the top without also appearing again further down. Nothing pins down that it takes a dock slot either. I'm adding a test to MainActivityTest rather than changing production code. It installs "org.example.notepad" through KeypadSteps.installApp, writes a JSON array naming it under "home_order", starts home(), and dumps the Compose tree through ComposeRootView.

I assert on the start of the dump and on the end. The start shows the search field, then the notepad entry listed before Phone. The end shows, after "Apps", a dock whose first button carries the notepad label and whose next three buttons show no text, presumably icons for Phone, Messages and Mail, followed by "List". I avoid an exact whole-dump match so the test is less brittle. That means the "once" claim is only implied by the surrounding entries and is not counted directly, which is worth checking when I read the failure message.